On the blocked-profiles screen, profile image URLs are supposed to have their spaces stripped before being handed to Picasso, but the stripping has no effect, so images whose URL contains a space may not load. The two background calls on this screen also leave their HTTP connections and response readers open after each request. That wastes sockets and memory every time the list is loaded or changed. The image URL should really be cleaned. Each network call should release its connection and reader when it finishes, whether or not it succeeds.

In the adapter's bind logic I build `locationImage` from the item's `getImgurl()`, a "?" and `getImgupdatedon()`. Then I call `locationImage.replaceAll(" ", "")` and throw away the result. Java strings are immutable, so that call does nothing, and the URL passed to Picasso still contains any spaces. The fix is to assign the result back to `locationImage`. That also makes the `System.out.println` that follows log the cleaned value. I'm keeping `replaceAll` rather than switching to `replace` or URL-encoding the string. The intent here is only to remove spaces, and encoding could change URLs that already load fine.

The two AsyncTask `doInBackground` methods follow the same pattern. Each declares a `HttpURLConnection` inside the `try`, posts the parameters through a `DataOutputStream`, and reads the response line by line through `streamReader` into a `StringBuilder`. Neither path ever closes the reader or disconnects the connection. Because the connection is scoped to the `try` block, it can't be reached from a `finally`. I'll hoist the declaration above the `try`, initialise it to null, and assign it inside. A `finally` then calls `disconnect()` when it is non-null. That covers the success path and also the IOException and JSONException paths. If `new URL(url)` throws before the connection is opened, the variable is still null and the guard skips it.

For the reader, I'll close `streamReader` right after the read loop, before parsing. I'm choosing that over rewriting with try-with-resources. It keeps the existing catch structure intact, and disconnecting in `finally` already frees the underlying stream if reading throws part way. Restructuring the whole method just to move one close isn't worth it. The `DataOutputStream` handling stays as it is. The status variable and the `return null` stay unchanged as well.

A test should load a blocked profile whose image URL contains a space and check that the URL given to Picasso has no spaces and still ends with "?" plus the modified-on value. An item with no image URL should still produce "?" followed by that value, as the comment describes. For the network tasks, I'd check that `disconnect()` runs when the server returns invalid JSON and when the request itself fails, not only when it succeeds. I'd also check that repeated list refreshes don't pile up open connections.